The room helpers for the PK live video room are being moved so that every caller uses a single set of extension functions, including `getCurrentMemberId` and `getPageNameForMode`. The strict-selection video fragment still imports the old helper and still calls Java-style getters on the members model. It needs to compile and behave the same against the consolidated helpers and the model's Kotlin properties.

Today the fragment imports `getCurrentMemberId` from `liveroom` and reads `getQuick_room_members()` and `getRefreshAll()` on `StrictLiveMembersModel`. When `refreshAll` is true, `refreshStrictVideoMembers` resets the stage item using `videoRoom?.getCurrentMemberId()`. It then binds the main surface view and refreshes the stage adapter. The audience list dialog is already moving to `app.pklive.room.getCurrentMemberId` and calls it as an extension on the room, so I point this fragment's import at the same package. The call site already uses extension syntax, so it can stay as it is. I switch the model accesses to `quick_room_members` and `refreshAll` because that is the form callers now use. The null-safe chains and the `?: false` default stay, so a null model still means no full reset and a non-full adapter refresh. The ordering comment about binding the surface view before the adapter stays valid.

There is also a `when` near the mic dialog handling that has no fallback branch. I add an empty `else` so non-matching values are ignored explicitly and the expression stays valid for the compiler. Other callers of the old `liveroom` helper probably still need a look. A test should confirm that `refreshAll == true` triggers `resetVideoStageItem` with the current member id, and that a null model skips the reset.